In UserModel, the gift loading calls (all gifts and backpack gifts) hand callers an untyped result and an untyped error. Callers must cast, and they get gift items that are not localized. Both calls should return a typed page of localized gifts and a string error message.

Today loadAllGifts and loadBackpackGifts take onSuccess and onFailure as (Any?) -> Unit and pass the service result straight through. Every caller therefore has to guess the payload type and cast it. Nothing localizes the gift entries on this path either, so UI code has to remember to do it, and some probably don't. I will type onSuccess as (MainModel.Page<GiftInfo>) -> Unit and onFailure as (String) -> Unit. Inside the success lambda I will map the page through its localized helper, calling getLocalized on each item, so localization happens once here and not at every call site. I keep the model layer instead of pushing this into the service, because other paths may use the raw service result.

Tightening the signatures breaks callers that pass functions typed on other parameter types, but not those typed on Any?, since Kotlin function types are contravariant in their parameter. Those callers need adjusting, though the error toast handlers shown, which take String? or Any, still fit. I still need to check that the service's failure callback really delivers a String and that localized keeps the paging metadata intact. A test should check that the page returned from both calls holds localized items and keeps pageIndex and paging data unchanged, and that failures arrive as a String.